On the common submit screen there are two problems. If a recording is playing and the user deletes it with the close button, the audio keeps playing and the playback animation keeps running. If the order submission fails, the progress dialog just closes and nothing tells the user. Deleting a recording should stop playback and reset the play state, and a failed submission should show a message asking the user to try again later.

The handler for the close-record button hides the finished-recording views, brings back the record prompt and clears amrfilePath. It never checks whether playback is running. iv_record_play keeps a boolean tag that marks playback, so I can read that tag in the handler. If it is true, I stop animationDrawable when it is not null and is running, and select frame 0 so the icon goes back to its idle look. Then I call MediaPlayerUtil.stopPlay() and set the tag back to false. Without that last reset, the next recording would start out in a wrong "playing" state. The cast assumes the tag has always been set before this point. That probably happens at setup, but I still need to check it, because a null tag would crash here.

For the submission, the background work sets json to null when the post or the parse fails. onNext then only dismisses the dialog. I am adding an else branch that shows "提交失败，请稍后重试", and updating the comment to match. A test should cover two cases: deleting a recording during playback stops the audio and resets the tag, and a null response shows the toast.